Folders have three display and drag faults. A theme icon chosen by name does not come from the theme package it belongs to. An ad icon in a folder does not keep the bitmap it already has. After an item is dropped, a later long press on an empty spot can still drag the last item out. Theme icons should show correctly, ad icons should stay as they are, and empty-spot presses should drag nothing.

For a themed item, FolderView gets Resources for AppUtils.getPkgName(mContext) and calls getIdentifier with our own package name. The comment says the id is then used to load the bitmap from themePackage. An id found in our package means nothing in the theme's package, so the lookup is wrong. I will get Resources for mDesktopItem.themePackage and look the name up there. When getIdentifier returns 0, the existing fallback still applies: the app's own icon is drawn on the backdrop through useMask. In case 1, the ad icon branch calls setBitmapAndText(mDesktopItem) before invalidate(). That call probably rebuilds the bitmap and replaces the one the ad icon already holds. I will drop the call and only invalidate, so the existing icon is drawn.

At the end of a drop, only currentIndex is reset to -1. currentView keeps the last dragged view, so a later long press on a blank spot still has a view to move. If that press is released outside the folder, moveItemToDesktopView can run on the stale view. I will clear currentView together with currentIndex. A test should drag one item to set up the state. It should then long-press near a blank corner, release outside the folder, and assert that Chrome has no Desktop record.